Image-loading call sites still go through UrlUtils2.toUri from com.talvetec.common.util, a second URL helper alongside UrlUtils. Every screen and adapter that builds an image URI should use the single UrlUtils helper. That keeps one URL-building path instead of two.

In this activity, onCardCropped reads the cropFilePath extra. It passes that path with AppConstants.IMAGE_URI_TYPE through UrlUtils2.toUri and hands the result to ImageLoader.loadImage along with the loading and no-image placeholders. Many other pages and adapters do the same with different AppConstants parameters, for example DealPage, OrderAppealPage, ChooseRefundTypePage and several photo adapters. So the goal is to move every caller to UrlUtils.toUri.

I'm doing this as a straight rename at each call site and import. Wrapping or aliasing UrlUtils2 would leave two names in use. This relies on UrlUtils offering a toUri with the same signature and behaviour. That still needs a look, especially for local file paths like the crop result versus remote URLs. Once no caller imports UrlUtils2, it can probably be removed. A useful check is that a cropped local path still comes out as a loadable URI, and a remote URL still gets its size or style parameter appended.